The colorization analytics screen's helper classes and functions have names that don't say what they do. SectionOrButtonOrText, DateFieldLambda, DateRangeLambda, a parameter just called function, and ContentDescriptionSetter make the date-filter code hard to follow. They should be renamed to describe their real role. Behaviour must stay exactly the same.

In this file, DateSelectionDialog passes SectionOrButtonOrText(1, pickerState, onDateSelected) as the AlertDialog's confirmButton. Two classes are also misnamed. DateFieldLambda sets the FROM or TO end of the custom window, as its KDoc says. DateRangeLambda selects a ColorizationDateRange. Both are filter transforms of the type (ColorizationAnalyticsFilters) -> ColorizationAnalyticsFilters, and the "Lambda" suffix says nothing about that. I'll rename them DateFieldUpdate and DateRangeUpdate. In this dialog, classId 1 is the confirm-button path, so I'll call the function ConfirmButtonOrLabel. That reflects what it actually produces better than the old three-way name.

This is a pure rename. Constructor parameter types, classId values and when-branch logic stay untouched. Callers in other files have to follow: DateSelectOrPointTap constructs DateFieldUpdate, and RangeSelection constructs DateRangeUpdate. RangeSelection's parameter function becomes onFiltersChange to match the callback naming used elsewhere. ContentDescriptionSetter becomes CustomFromOrDescription. Any remaining references need a project-wide search. No new test is needed beyond the build compiling and the existing date-picker and range-selection behaviour staying unchanged.